Some local and parameter names in the round summary pager fragment are unclear. One is a placeholder-style `p0` in the untyped `invoke` entry point. Another is a local named `newInstance` inside the factory method of the same name. The names should say what the values are, matching the clearer naming being applied across the neighbouring fragments and bindings, so the code reads consistently.

The view-binding function class in RoundSummaryPagerFragment overrides `invoke(Object p0)` and forwards to `bind((View) p0)`. The name `p0` tells a reader nothing. The factory further down builds the fragment into a local called `newInstance`, which repeats the enclosing method's name and reads as a call rather than a value. I'll rename the parameter to `value`, matching what RoundSummaryFragment's identical `invoke` gets. I'll rename the local to `fragment`, since that is what it holds.

This is a pure rename, so behaviour must stay the same. The cast to View still happens inside `invoke` and still throws for non-View arguments. The factory still puts `ARG_ADAPTER_POSITION` into the args, sets them on the new instance and returns it. I'd rather not change signatures or types, because other callers may depend on them. Existing tests, if any, should still show that the returned fragment carries the adapter position argument.